The base DAO helper calls the session's insert, delete and update through single-letter methods (c, a, e) whose meaning is unclear. That makes the persistence layer hard to read and to keep in step with the greenDAO session API. Calls should use the session's descriptive, named operations.

BaseTableManager's insertObject calls getDaoSession().c(object) and treats a return of -1 as failure. deleteObject calls a(object), and updateObject calls e(object). Each call is wrapped in a try/catch that logs through Logger. The names say nothing about what they do. The sibling managers, such as PicChapterMgr, SiDataMgr and TranslationMgr, are moving to greenDAO's named QueryBuilder, where, eq, list and update methods at the same time. Leaving the base class on the cryptic names would mix two vocabularies against one session. So I am mapping c, a and e to insert, delete and update, which matches how the three methods use them.

The return check on insert keeps its meaning: a long row id, with -1 meaning failure. The exception handling and log messages stay as they are. The null guard in updateObject is untouched. The subclasses must compile against the same session, so their changes land together with this one.

A test should insert, update and delete a real entity and confirm that insertObject returns true on success.